The dialogs use local variable names that are cryptic or misleading, and that makes them harder to read and maintain. In the user info dialog, the two text views are called `t1` and `t2`. In other dialogs, a frame is named for a function it does not serve, and some readers and layout params have opaque names. Rename these locals so each name says what it holds, with no change in behaviour.

In UserInfoDialog the constructor looks up two TextViews, `R.id.m_userInfo` and `R.id.m_relationInfo`, and stores them in `t1` and `t2`. It fills the first with the user line, which includes the secondary-user and connection notes, and the second with the relations list. When there is no global user, it sets the not-registered string and an empty string instead. Nothing in the names tells a reader which view gets which text, so I'll rename them `tvUser` and `tvRelations`, matching the ids they come from.

This is purely a rename. Every use sits inside this constructor, in the if branch and the else branch, so all of them must change together or the code won't compile. No logic, string or id changes. The same cleanup applies in other dialogs: in MenuDialog, the send-mail frame is oddly named `fsleep` and the exit frame `felogo`. SendMailDialog has `dis` and `co`, and the StandardChooserDialog constructor has a `setTitle` parameter that reads like a method name. None of these names is visible outside its own method. No new test is needed beyond a build and a quick check that the dialog still shows the user and relation text as before.